The save-game request class produces compiler and IDE warnings and is harder to read than it needs to be. In `start()` there is a local `today` that is never used, the config flag for `kDisableUploadSave` is held in a variable named after loading rather than uploading, and the intermediate MD5 value is called `text2`. In `onReceiveHeaders` a config manager is fetched and never used. I want these cleaned up so the class reads clearly and builds with no warnings, while request behaviour stays exactly the same.

Right now `start()` reads `kDisableUploadSave` into `disableLoadSave`. That name suggests the flag controls loading, but it controls uploading. Later the method calls `mgr.getTodayDate()` into `today`, which nothing reads. When it builds the signature it hashes the formatted text with `MD5Util.getMD5String` into `text2`, then passes that to `getHashOfString`. In `onReceiveHeaders`, `SNSConfigManager.getConfigManager()` is assigned to `mgr`, but only the headers are used. I'll rename the flag variable to `disableUploadSave` and `text2` to `textMD5`, and drop both unused locals. The rest of the flow stays untouched: the early `loadFailed()` return, the signature format, and the `syncSave2.php` URL.

The one risk is that a dropped call has a side effect. If `getConfigManager()` lazily creates the singleton, or `getTodayDate()` changes state, removing them could change something. `start()` already fetches the manager at its top, so the save path keeps that call, but I still need to check those two methods. The other request classes have the same dead `getConfigManager()` line in `onReceiveHeaders`, so I'll clean them the same way. A test should confirm that the same inputs still produce the same signature and request parameters, and that the disable flag still short-circuits to `loadFailed()`.